MapSettings reads its cache path and data URL attributes by bare numeric IDs (216 and 234), and the comment has to explain what those numbers mean. Attribute lookups should name what they read, so the code is readable and stays consistent with how other views read attributes.

Right now initSettings pulls cachePath and dataUrl from the element's attributes with getAttribute(216, "") and getAttribute(234, ""). An empty string leaves the page setting unchanged because of the length checks that follow. The only thing that tells a reader what 216 and 234 are is the names of the fields they are read into. Other views already read attributes through named constants on HtmlAttributes, for example SHOW_PROGRESS in the web view, and the image value code is moving to DOWNLOAD in place of 640. So the cleanest fix is to import HtmlAttributes and use CACHE_PATH and DATA_URL. I'd rather not declare private constants inside MapSettings, because that would scatter attribute IDs across classes.

Behaviour must not change. The named constants have to resolve to exactly 216 and 234; I still need to confirm that in HtmlAttributes and add them there if they are missing. The empty-string defaults and the null and length guards stay as they are. I'll reword the comment so it no longer cites the numbers. A test should check that an element with neither attribute leaves the page settings untouched, and that set values reach the page as before.